The terms presenter exposes the confirmation state as a separate getter and setter pair. That pair doesn't read like Kotlin, and callers have to use two methods for what is really one piece of state. I want the state exposed as a single Kotlin property so callers read and assign it directly, and I want the checkbox behaviour to stay exactly as it is.

TermsController currently calls presenter.getTermsAreConfirmed() and presenter.setTermsAreConfirmed(...). There are three call sites. The first seeds the checkbox before the listener is attached. The second is the listener that pushes user changes back to the presenter. The third is the branch that saves the old value into savedTermsConfirmed before it forces the box to checked. I'm declaring termsAreConfirmed as a var on the TermsPresenter interface instead of keeping the accessor methods. That way Kotlin callers get plain property syntax, and Java callers keep the same getter and setter names.

The ordering comments have to stay accurate. The value is read before the listener is attached, and savedTermsConfirmed is read before the box is checked, because checking fires the listener and sets the presenter to true. Checking the box fires that listener whether it assigns the property or calls the setter, so the order stays as it is. Every TermsPresenter implementation probably has to switch to override var, and any other callers still need a look. A test should pin down that restoring after the forced check brings back the saved value.